In the today's deals list and grid, recycled item cards sometimes show the wrong state. Prices and currency labels can be missing, multi-variant markers can appear on products without variants, and payment-status text can carry over from an earlier item. Each card should show only its own product's data.

In onBindViewHolder of Four_TodayDealsGridAdapter, the bind starts by resetting a few views. It hides hideOldprice and hideOldpricegrid and clears productImageUrl. Later branches probably hide the price and currency views, show multiVariant or multiVariantgrid, or set tvProdPaymentStatus text, depending on the product. A ViewHolder reused by RecyclerView keeps whatever state the last product left on it, so a product that never touches those views inherits stale visibility and text. The fix is to return every conditionally changed view to a known default at the top of the bind.

I prefer this to adding else-branches at each condition. The layout has two parallel sets, the grid-suffixed one and the plain one, and else-branches would have to be mirrored for both and could be missed. The defaults are: currencybefore, tvProdPriceBefor, tvProdPriceAfter and currencyafter visible, along with their grid twins; both multi-variant views gone; both payment-status texts empty. I still need to check that the later logic sets these views only in the non-default direction, so the reset does not hide something it should show. A test should bind a multi-variant or status-bearing product, rebind the same holder with a plain product, and assert the prices are visible, the variant markers are gone and the status text is empty.